The circle post detail screen has thin test coverage. Nothing checks that a picture post shows every one of its pictures in the detail grid. Nothing checks that an author can delete their own post from the detail screen's more menu, or that the screen closes once the back end has been asked to delete it. Nothing checks that a half-typed comment is still there the next time the same post is opened. The existing tests should also prime the circle gray list through the circle module's public entry point rather than a switch manager's internals. These behaviours should be pinned down so regressions show up.

Right now each test that needs the org to count as having a circle answers SceneGrayIService.grayAllEmpOrgs with [3003]. It then calls GroupChatSwitchManager.getInstance().loadAllSceneGrayEmpOrgs(true) directly. That ties the tests to one manager's loading method. I'd rather go through CircleInterface.obtain().refresh(), the way the rest of the app asks the circle module to reload. The tests then keep working if the gray-list loading moves, and they exercise the path production uses. openFromFeed and the error-link test both switch to it, and the new tests use the same priming.

For pictures, I build an SNPostObject by hand. It gets bizId "3003", content type 2, and an SNPhotoContentObject holding three SNPhotoObjects with distinct mediaIds. I pass it through the extra_post_object and extra_post_id extras so the activity doesn't have to fetch the detail. Then I assert that the view with id item_circle_grid_view has exactly three children. That pins the photo count to the child count. It probably depends on the grid creating one child per photo rather than recycling, which I should confirm in the adapter.

Deletion needs a signed-in user whose uid matches the author. Otherwise the more menu probably won't offer delete. I set a UserProfileExtensionObject with uid 1001 on AccountManager3 and give the post author the same uid. Because that global profile would leak into later tests, the @After sign-out resets it to null before logging out. I also pass extra_from_feed as true, since the delete path may behave differently when the screen was opened from the feed. I trigger onOptionsItemSelected with a RoboMenuItem whose id is 2, which I believe is the more action; that id should be checked against the menu resource. Then I take the latest dialog as a support AlertDialog and click its first list item, assuming delete is listed first for the author. Finally I scan BackEnd.calls() for a deletePost call whose first argument is 91, and I require the activity to be finishing.

The draft test opens a post from the feed and taps the comment button. It types into the input panel's send EditText, then advances the main looper by 300 milliseconds before finishing the activity. The draft save is probably debounced or posted, so finishing immediately might drop it. The 300 ms wait assumes the delay is no longer than that, and I need to check it against the panel code. A second visit to the same post, with the panel opened the same way, should show the same text. This pins down that drafts are keyed by post and survive the activity. The test also relies on the draft store not being cleared between the two openFromFeed calls.

Edge cases worth keeping in mind: the picture test has no author profile set, so it must not depend on the current user. In the delete test the back end answers "null", so a void result must count as success. Of the other new test files in this batch, only OrgManagerSettingActivityTest clears AccountManager3 and BackEnd in teardown.

What these tests pin down are outcomes only: how many pictures appear, that a delete request for the right post reaches the back end and the screen closes, and that draft text is restored. They don't check any layout detail beyond the grid's child count.